In the album picker adapter, the code that fills the selected-count badge and the total-count label is needlessly wordy. Each one builds a temporary StringBuilder held in a throwaway local just to turn an int into text. It should be tidied so the binding is easy to read. What appears on screen must not change.

In the view-binding method, when an album's countSeleted is above zero, the code shows tvSelected and relative_textselected. It then copies tvSelected into a local TextView, appends an empty string and the count to a fresh StringBuilder, and sets the result as the text. Otherwise it hides both views. The total count goes through the same long route into tvCount via textView2 and stringBuilder2. This is pure noise. The locals add nothing, and the builder only does string concatenation by hand. I'll write each as a single setText call on the view-holder field, with "" concatenated to the count.

The one trap is noted in the existing comment. Calling setText with a bare int would treat the number as a resource id and probably crash or show the wrong text. So the value must stay a string. Empty-string concatenation does that, and it keeps the comment accurate. String.valueOf would also work, but it adds no benefit here.

Visibility handling, and the name-truncation branch that follows, stay as they are. A test should confirm that the badge and the total show the decimal counts, and that a zero selection still hides the badge.